Chat replay on past broadcasts still shows no comments. The comments API is bound but has no operations, so nothing pages through a video's comments as it plays. We want replay comments fetched as the player advances, rebuilt correctly after a rewind, and deletable by moderators. The existing replay analytics must keep working with that: connect latency from when a video is prepared to its first comments, comment actions, tab visibility and moderator deletions.

The tracker implementation builds its shared event properties by calling getVodModel() and getChannelModel() on the fetcher. Those fill vod_id, vod_type, vod_title, game, channel_id and channel. Its startChommentConnect, endChommentConnect and chommentDelete are plain public functions. The reworked fetcher in the shared pub package now exposes vodModel and channelModel as read-only Kotlin properties with private setters, so the tracker has to read those properties instead of the old getters. The fetcher also calls the tracker itself: prepareForVod calls startChommentConnect(vod.id). For that, it depends on a tracker interface in the pub package rather than on this implementation, which keeps that package free of the analytics and latency tracker dependencies. So the connect, end-connect and delete methods become overrides of that interface.

Before prepareForVod runs, both properties are null. The existing let blocks already leave the vod and channel keys out in that case, and that stays the same. I still need to check that the class header declares the interface, that chommentAction and chommentVisibilityAction override it too, and that the DI module binds the implementation to the interface. Tests should pin down four things. Preparing a vod starts latency tracking under the key for that vod id. Ending the connect stops tracking under the same key. The default properties carry the vod and channel fields once prepared. The delete event includes comment_id and author_id.